The payment-records screens (settled and not-settled lists and their detail screens) and the edit/re-apply share container reach their views through a binding that each subclass has to cast to its concrete type on almost every line. The casts hide the real type, clutter the code, and would only fail at runtime with a cast error if a screen were ever paired with the wrong layout. The bindings should be usable directly with their concrete types, checked by the compiler, with no change to what any screen shows or does.

Right now this settled payment-records fragment treats `mBinding` as something it has to cast to `FragmentFoneloanPaymentRecordsV2Binding` every time it touches a view. It does that to hide `llPenaltyInterestRate` when `loanTypes` contains "ONE_MONTH_LOAN" (ignoring case), to wire the toolbar's navigation click to `onBackPressed`, to set the page title and set up `rvPaymentRecords` with fixed size and a `LinearLayoutManager`, and in the success observer to toggle `tvPaymentRecordsNoData` and `rvPaymentRecords` and install the `GenericRecyclerAdapter`. The not-settled list, both detail fragments and `EditReApplyShareReportContainerActivity` follow the same pattern with their own binding classes.

The cause is that the binding these screens inherit from their base classes is probably declared as a general binding type rather than the concrete generated class, so each subclass has to narrow it by hand. Every cast is an unchecked promise that the layout matches. If one were wrong, the failure would be a `ClassCastException` when the screen opens, not a compile error. Because the cast is repeated roughly a dozen times in this file alone, it also makes the view logic hard to read.

I could keep the casts out of sight with a local `val binding = mBinding as ...` in each method, or with a private property in each subclass that casts once. Both leave an unchecked cast in place and have to be repeated in every subclass. The better fix is for the base classes themselves to expose the binding with its concrete type, probably through a type parameter. Then every `mBinding.` access in the subclasses resolves statically, the cast disappears, and the `FragmentFoneloanPaymentRecordsV2Binding` import becomes unused and can go. `RowFoneloanPaymentRecordsV2Binding` stays, because the row adapter still uses it.

The same work is needed in the other screens. The not-settled list drops its casts in the penalty check, in the observer (the `notifyDataSetChanged` call, the visibility toggles and the adapter) and in `setupViews`. The two detail fragments use `FragmentFoneloanPaymentRecordDetailV2Binding` only for the penalty row. The share container uses `ActivityApplyForShareContainerBinding` in the toolbar listener, in the page-change listener and in `setupViews`, where `with(mBinding)` can now reach `toolbar` and `curveBg` directly. The base classes (`BasePaymentRecordFragmentV2`, `BasePaymentRecordDetailFragmentV2`, `ApplyForShareContainerActivity`) have to change accordingly, and any other subclasses of them still need a look so they compile against the typed binding.

The behaviour must stay exactly the same, including details that look odd. This file's observer still uses `paymentRecords!!`, whose nearby comment says it throws here. Its empty branch also hides the list, which the not-settled fragment does not do. I am not touching either point in this change. This is a type-level cleanup only, and every view call keeps the same target and the same value. One thing to check is any place where the cast narrowed the type for smart-casting or nullability. With a typed binding the property types must come out the same, for example the adapter's `as GenericStatePagerAdapter` cast in the share container, which stays because it concerns the pager adapter and not the binding.

Compilation is the main guard here: a mismatched binding becomes a build error. Beyond that, tests should pin down the unchanged behaviour. The toolbar title is set on each screen. The penalty-interest row is hidden for one-month loan types and shown otherwise. A non-empty response shows the list and hides the no-data text. An empty response on the settled screen hides the list and shows the no-data text. Back navigation from the toolbar still works. On the share container, the title switches on page 1 and the toolbar is hidden on page 2.